The blocking request path on KwaiLinkClientManager is being settled on one clearly named method that sends a packet and returns the raw reply packet. The mall requests (coin balance, product list, product detail, purchase, and lucky box opening) still go through the old synchronous send call, so they sit outside that single path. Every mall request should use the same packet-returning synchronous send as the rest of the app. Each should keep its command, its 10-second timeout and its response parsing exactly as today, so that mall behaviour does not change.

Each of the five methods in MallBiz does the same thing. It builds a PacketData with its command (Game.Mall.Coin.Get, Product.List, Product.Get, Product.Buy, LuckyBox.Open) and the serialized request. It then blocks on KwaiLinkClientManager.getInstance().sendSync(packetData, 10000) and passes the returned packet to GlobalPBParseResponse.processPacket with type 1, a data class and the matching ImGameCoinMall response class. The last four methods also pass a trailing true. Across the project, callers are moving to a synchronous send whose name says it hands back a PacketData. That name leaves no doubt about what the caller must parse. MallBiz is one of those callers.

I am switching each call to sendPacketSync and leaving everything around it alone: the same 10000 ms timeout, the same processPacket arguments and the same trailing flag. I could keep sendSync alive as an alias and leave MallBiz untouched. That would keep two names for one operation, and they could drift apart. I would rather move every caller. The same sweep touches ShortCutTipMsgBiz, ConversationBiz, RecentMatchBiz, CommonChatBiz, NotificationBiz and TempChatRoomBiz. DailyActivityApi goes further: it stops calling KwaiLinkClient directly and goes through the manager, parsing with PbResult.parsePacket. Another MallBiz moves from PbResult.parseResponse to parsePacket. I still need to grep for any remaining sendSync callers before deciding whether the old method can go.

One edge case is the timeout. I expect the new method to return null on timeout the way the old one probably did. I need to confirm that processPacket still copes with a null packet, because every mall method hands the result straight to it. A test should check that each mall call sends its exact command with a 10000 ms timeout through the manager. It should also check that a null reply still produces a failed parse result rather than an exception.